The plain-text writer no longer matches the APIs it calls. Several accessors it relies on have been renamed as part of a wider cleanup of field, table-helper and label naming, and this writer still uses the old names, so it stops building or risks binding to a method that now means something else. Plain-text output should stay exactly as it is: the same field argument, the same containers and the same label text.

In visitFormFieldNode, a level-51 node's field, got through getField, is cast to ParagraphStyle2, and argument 1 is emitted from it. The style loop asks the table helper for containers 1 and 3 with getByType. Label text is emitted with getText in two places: once before fontName, and once in the split branch that emits the label, a space and the rest of the text before popping pendingStack. The accessors on the other side of these calls are being renamed across the codebase. The node's field accessor becomes toDateTime, the table helper's lookup becomes findById, and the label's text accessor becomes getPrefixText.

The label case needs the most care. In the same cleanup getText is being given to other types: RunFormatSource's getName and GreetingLine's getLastResultText both turn into getText. If a getText still exists on the label's type after the rename, the call could compile and quietly return different text. So I point both label call sites at getPrefixText explicitly rather than trust a leftover name. I make no other change, so the casts, the null checks and the visible3 guards stay as they are.

Other callers of the old names probably exist elsewhere and still need a look. A test should render a level-51 form field, a style carrying both table-helper containers with visible3 turned on, and a labelled run that goes through the split branch. It should then check that the plain-text output matches what the writer produces today.